The buttons on the alarms dialog that should reload alarms (click modes 16 and 17) do not work. Instead of sending the reload action and showing the "loading" feedback, the handler probably fails when it reads the fragment from the object it was given. Both modes should send the action and show loading again.

In DialogClickListener5, cases 16 and 17 cast `obj` to AlarmsDialogHolder and read its `mainActivity` to get the AlarmsFragment. Case 17 also casts that value to AlarmsFragment again, which does nothing. The fragment is then used to call `AppUtils2.sendAction` with an empty string. Case 16 then calls `listener.showProgress` and case 17 shows a Toast, both using `R.string.loading`. My guess is that the object stored for these two modes is really the alarm settings click listener, which keeps the fragment in its `host` field, so the holder cast fails.

I plan to cast to the type that is really passed and read `host` from it. I prefer that to wrapping the object in a holder where it is created. I still need to check every place that builds this listener with mode 16 or 17 and confirm they all pass that type. The other cases stay as they are. A test should call onClick for both modes and check three things: sendAction receives the fragment's context and "", the progress call or toast uses the loading string, and no cast error occurs.